Several cache loaders open a SQLite cursor, walk it, and only close it at the end of the try block. If anything throws while rows are read or parsed, the cursor is never closed and leaks. This affects the direct-message user cache and per-user message loading, and similar loaders elsewhere. Every cursor these loaders open should be closed on every path, including failures, without changing what gets loaded.

In loadUserCache and the per-user message loader, the cursor from rawQuery is held in a var and closed by an explicit cursor.close() after the row loop. The catch only prints an error. So any exception inside the loop skips the close, and the cursor stays open. The message loader does a fair amount of work per row before the close, including parsing and probably calling orderChats(), so an early exit there is not far-fetched. The same pattern exists in the notification center loaders and in MuteHandler.loadCache, so I'll fix them all together.

I'll wrap each rawQuery result in Kotlin's use block, since Cursor is Closeable, and drop the manual close. I could add a finally with close(), but then the cursor would have to be declared outside the try as a nullable, and that is clumsier. use also keeps the cursor scoped to where it is read. The existing try/catch stays, so error logging is unchanged. An exception thrown by rawQuery itself never creates a cursor, so that path needs nothing. The loop bodies keep their indentation. That is only cosmetic. A test should make a row fail to parse and check that the cursor ends up closed while the loader still logs and returns normally.